Callers of the key-value store still use the awkward "2"-suffixed accessors (putString2, getBoolean2, putInt2 and so on) when they store and read preferences. I want every call site to use the plain-named getters and setters instead, so the storage API reads consistently across the app and the odd duplicate names can eventually go away.

In this fragment, when the user ignores an equipment firmware version, the code stores newVersion through KeyValueStore.getInstanceLegacy(getContext()).putString2 under a per-type key: robotic_ignore_version, metal_detector_ignore_version, led_ignore_version or sonar_ignore_version, for types 1, 2, 3 and 5. Why the "2" suffix exists is unclear. The same pattern repeats in the home screen, the live-stream settings dialog and the handle key settings, for strings, ints and booleans. I'm switching each call to putString, getBoolean, putInt and the like, and keeping the keys, defaults and instance (legacy or default) exactly as they are.

This only holds if the plain methods write to and read from the same backing store as the "2" versions. Otherwise previously ignored versions, privacy acceptance or RTMP settings would seem to vanish after an update. I still need to check KeyValueStore for that before I go on. A test should write through the old path and read through the new one for each key here, confirming the value survives.